The parts order screen behaves badly when a network call comes back without a response. Several completion callbacks log the response before checking it for null, so a missing response crashes the activity instead of reaching the existing null handling. Separately, when checkout fails with an exception, the failure is swallowed silently: the user sees nothing and nothing is logged. The screen should survive a null response and let the existing null-handling run. A failed checkout should tell the user why it failed and leave a trace for debugging.

Each OnTaskCompleted callback in this activity starts by logging the response with a "DONE" tag, using either com.couchbase.lite.util.Log.e or Log.e. It calls mizeResponse.toString() on that first line. The null check on mizeResponse only comes after, either as a plain `mizeResponse != null` guard or combined with getMeta(). So a null response throws a NullPointerException on the log line, and the guard and its else handling never run. The simplest fix is to log String.valueOf(mizeResponse), which prints "null" and carries on. The other option is moving the log inside the null guard, but that changes control flow in five places and drops the log in exactly the case where it is most useful.

The checkout path has a catch (Exception e) block that does nothing. It wraps the success handling that ends in finish(). If parsing or anything before finish() throws, the user stays on the screen with no feedback. I want to print the stack trace and show a dialog through CommonUtilities.getInstance().showDialog with the activity as context. It gets a title saying checkout failed, "Info", the exception message, and an "Ok" button. I append "" to e.getMessage() so a null message still produces a string for the dialog. I should check that showDialog's parameter order matches the way other calls in this class use it.

Tests should pin down two things. First, each of these callbacks, given a null response, no longer throws on the log line and goes on to the branch that was already there. Second, an exception inside the checkout success handling now shows the failure dialog and does not leave the screen silent. Other callbacks in the file may need the same look if they log the response before checking it.